A group record whose decimal field carries a leading sign (sign mode 5) does not yet have a test that proves it round-trips through writing and reading without losing data. A positive amount such as 123.45 in a five-digit field with two decimals should come back externally as "+123,45" with every integer digit and the same value. Without this, leading-sign layouts can regress unnoticed.

The existing tests in B3DataGroupItemTest only cover group records with plain fields: a number, a description and a quantity read back as zero. None of them build a record whose decimal element uses a leading sign, so a flaw there, such as the sign displacing an integer digit or being left out of the external form, would go unnoticed. I am not touching production code. I only add a small nested record, Buchung, with one B2DataElementDecimalItem built with (5, 2, 5), which registers its items in the constructor the same way the other test records do.

The test sets 123.45, writes the record with the existing geschrieben helper, and reads it into a fresh Buchung through liesDich. I assert the exact external string "+123,45" without trimming, so the explicit plus sign, the comma as decimal separator and all three integer digits are fixed. I also check that getContent compares equal to 123.45, so the value itself survives and not just its text. Negative values and overflow still need a look later.